The contact-editing screen for a user's profile has no "保存" (save) button in its toolbar. Users can change the phone number and the show switch but have no visible way to confirm them. Add a right-side save action to the toolbar, matching the other profile-editing screens.

UserInfoContactActivity fills mEdtContact from mParcel.phone and checks mSwcShow only when mParcel.show == 1. It never overrides onCreateOptionsMenu, so the toolbar probably shows only whatever SelmeTiaActivity supplies by default. Any save logic keyed to a right option id has no item to trigger it. I add onCreateOptionsMenu taking a ToolbarView$Menu. It calls super first so base items stay, then adds menu.right(SelmeTiaConstantActivity.OPTION_ITEM_RIGHT_1, "保存"). This is the same pattern I'm applying to PwdSettingActivity, UserInfoActivity, UserInfoBasicActivity and UserInfoCoverActivity, so they all share one id.

I still need to check that this activity's onOptionsItemSelected handles OPTION_ITEM_RIGHT_1 and saves the edited contact. Otherwise the button shows up but does nothing. A test should confirm that the toolbar holds one right item labelled "保存" under that id, and that tapping it triggers the save path.